The auto-resizing text view in the offer rows doesn't reliably follow its text. When a row with fixed width and height gets new text, a long title can keep the old size and overflow its line. A short title that follows a long one can stay shrunk. A size the caller sets later is also ignored as the starting point. The view should always start from the size it was asked for, shrink long text until it fits its width, and return to full size for short text.

Right now AutoResizeTextView keeps a final originalTextSize, probably captured in the constructor, and only fits the text inside onLayout. Two things break. First, a view with fixed width and height doesn't always relayout when only its text changes; it just redraws, so the fitting never runs for the new text. Second, a later setTextSize from layout or code never updates originalTextSize, so every fit starts from the construction-time size and not the one that was requested.

I'll move the fitting into a private method that takes the width, and call it from onLayout with right minus left and from onTextChanged with getWidth(). The current early return when available space is zero or less covers the case where onTextChanged fires before the view has been measured, including during construction. I'll drop the final modifier on originalTextSize and override setTextSize(int, float) to record the new size. But the fit itself calls setTextSize to apply the shrunk size, and that call must not overwrite the requested size. So I'll set a resizing flag around that internal call. Overriding the two-argument form probably also covers the single-argument setter, which likely delegates to it. That still needs a check.

The test should use a fixed 600 by 60 view at 40px with native graphics, so measureText returns real widths. Short text must stay exactly 40. A long sentence must come out smaller, with its measured width no more than 600. Going back to short text must restore 40, which catches both the stuck-shrunk bug and the lost requested size.